When I rename the preset that is currently shown to a name another preset already has, the app refuses with an "already exists" toast, but the on-screen preset label and the current preset name still switch to the refused name. They should keep the old name unless the rename is actually stored.

In the rename click listener's try block, the first step checks whether the preset being renamed is the one on display. If it is, it sets the preset label to the new text, does some follow-up work including possibly re-enabling bass boost, and clears showPresetHeader. Only after that does it call updatePreset on the preset manager. updatePreset probably throws when the name is empty or taken, and the catch probably shows the toast and keeps the dialog open. By then, though, the display has already been changed. The fix is to call updatePreset first, so a failure skips the display update. Wrapping the display code in its own check would only repeat the manager's validation.

One thing still needs a look. The display check compares the label with the stored entry's title. If updatePreset changes that entry's title in place, the check runs after the title has changed and may never match. In that case I should capture the old title before calling updatePreset. A test should rename the shown preset to a taken name and assert three things: the AlreadyExists toast appears, the label is unchanged, and EQService.currentPresetName is unchanged. The existing renames of the shown preset should still pass.